The attendance statistics screen cannot get at its views or bound variables through this binding. It expects accessors under its own names, such as the attendance list, the OA apply button, the month buttons, the selected-date text and the refresh container. It also needs to read back the view model and the attendance LiveData. Until these exist, the screen cannot use this binding.

Today AbstractAttendanceStatisticsBinding holds its views as public final fields with layout-style names: recordList, goOAApplyButton, calendarButton, previousMonthButton, selectedDateText and refreshLayout. Its variables, viewModel and myAttendance, are protected and can only be set. The screen code probably refers to these views by different names (attendanceRv, goOAApplyBtn, nextMonthBtn, previousMonthBtn, selectedDateTv, swrlContainer) and reads viewModel and myAttendance back. So I add getters that map each screen name to the existing field, plus getters for the two variables. This matches what the sibling bindings get (getCheckInRv, getSubmitBtn and so on).

Renaming the fields would break the constructor and the subclasses that assign them, so plain getters are less disruptive. One mapping needs care: the next-month button is the field named calendarButton. I should check in the layout that this really is the next-month control. Both variable getters may return null before they are set. A test should check that each getter returns the same instance as its field.